Creating an Effect3D with a light, shading type, transparency flag and sphere texture currently throws all four arguments away. A caller who builds an effect this way and then reads it back gets nothing useful. The constructor should keep what it is given, so the effect reflects its arguments.

Right now the four-argument Effect3D constructor has an empty body. Its own comment says none of the arguments is stored, and the class has no fields to hold them. So the light, shading type, transparency and sphere texture a caller passes in are lost. Light has the same problem with its direction and intensities, and Figure and ActionTable drop their data. I am fixing those classes together. I add private fields for the light, shading, the toon thresholds, transparency and the sphere texture. The constructor then routes each argument through setLight, setShadingType, setTransparency and setSphereTexture rather than assigning the fields directly. That way any checks or normalisation in those setters also apply at construction.

The setters are probably native, so I still need to confirm they write the new fields and that the getters read them back. A null light or sphere texture must be accepted. The test passes a null texture, then checks that getLight returns the same light object, that getShading gives TOON_SHADING, and that isTransparency is true. After setToonParams it also checks the high and low thresholds.